Code that builds Reason objects passes bare integers such as 6 and 80 for the reason and subreason codes, which makes them hard to read and easy to get wrong. These call sites should use the named reason codes instead, so the intent of each failure is clear and stays consistent across the codebase.

In InMemorySASLibrary, a duplicate table label makes the lookup throw a MetadataException built from a Reason created as new Reason(this, 6, 80, msgKey, args). Nothing at the call site says what 6 and 80 mean. The same pair shows up wherever a duplicate physical item is found, for example in the schema lookup and the OLAP cube lookup. The fix is to use Reason.REASON_PHYSICAL_QUERY_FAILED and Reason.SUBREASON_DUPLICATE_PHYSICAL_METADATA_ITEM_FOUND, which I expect carry exactly those values. I will confirm that on the Reason class before relying on it.

Only the names change. The message key, the args, and the exception type stay the same, so callers that read the numeric codes behave as before. The other files get the same sweep. Where no named subreason exists yet, such as 226, 70 and 113, I keep the literal rather than invent a new one. A test should throw on a duplicate table and assert that the reason and subreason codes still equal the previous values.